The web-filter screen for a device needs to hold the deny list and the allow list as typed domain entries, not bare strings. It also needs one busy flag that covers every pending edit, not only additions. The screen should disable its controls during any list or category change and show both lists again after a refresh.

Today SyncDevicesAltContinuation, which runs when a domain is added to the deny list, refreshes the lists into the state after the request. It writes the blocked list into `blockedDomains` and the allowed list into `domains`. In its `finally` block it clears `isAdding`, whatever happened with the add or the refresh. The repository's getBlockedDomains and getDomains now return DnsDomainEntry lists, not strings. The screen reads `state.denylist` and `state.allowlist` and greys out its switches on `isMutating`. So the continuation has to write to those fields and clear that flag.

I keep the order the same: refresh only when `deviceId` is not empty, and always clear the flag in `finally`. Only the field names change. SyncDevicesContinuation gets the identical edit, since it is the allow-list twin. The BrowsingState fields, and the other continuations for removing entries, probably need the same renaming, and I should look at them. A test should check that an add refreshes both lists into the right fields and that `isMutating` is false afterwards, including when the request fails.